The static Gson setup here does not use Gson's public builder API. It sets an opaque builder field `g` directly. It also passes each adapter first and the type second, which is the reverse of the order `registerTypeAdapter` expects. The code should configure the builder through its documented calls: null fields are written out, and each custom adapter is bound to its class. That way it compiles against the real Gson library and behaves predictably.

Right now the static block flips `gsonBuilder.g = true`, and the comment says only that it "sets builder flag g". Then it registers six adapters with the arguments swapped: the adapter instance first, the class second. Gson's public `registerTypeAdapter` takes the type first and the adapter second, so these calls do not match the documented signature. Writing to a field named `g` also ties the code to an unclear internal layout. Given the nearby "null" wording and the three nullSafe wrappers, I read that flag as the serialize-nulls switch. Calling `serializeNulls()` states that intent and uses only the public API. I'll keep the ordering: nulls first, then the three status/category adapters, then the three nullSafe ones for `DateTime`, `Visit.VisitLocationStatus` and `EntityType`. The instances stay as they are, including the fresh `PipelineStageCategoryAdapter` and `DateTimeAdapter`.

Other places in the project have the same problem. The smart-filter codec registers its definition adapters in the reversed order and reads a field `.m` off a TypeToken instead of calling `getType()`. Another class calls an unclear internal `r_2.a.a` where `UnsafeAllocator.INSTANCE.newInstance` is meant. I'll fix those together, and other call sites probably still need a look. A test should check two things. First, serializing an object with a null field emits that key as `null`. Second, a JSON null for a `DateTime`, `VisitLocationStatus` or `EntityType` field round-trips to null without reaching the adapter, while non-null values of each registered type still go through their custom adapter.